The cancelled-bookings list crashes when it is refreshed on devices running Android versions older than 10. The refresh calls a Handler method that only exists from API level 29 onward. Older devices should restart the periodic refresh tick without crashing, and newer devices should behave as they do now.

In CancelBookingListFragment, the refresh path resets currentPage to PAGE_START and removes any pending mrunnable from mhandler. It then asks mhandler.hasCallbacks(mrunnable) before building a new Handler and posting the runnable with a 1000 ms delay. hasCallbacks was added in API 29, so on older devices the call probably throws NoSuchMethodError and the refresh fails. The existing comment already points out that, right after removeCallbacks, the check reports false. So the block runs every time anyway.

I could drop the check entirely, since it never changes the outcome here. I'd rather keep behaviour on Q and newer exactly as it is and guard with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q the short-circuit skips hasCallbacks and goes straight into the block. That means importing android.os.Build and updating the comment to match. A test on an API 28 emulator or a Robolectric config should show that refresh reaches postDelayed without throwing, and that on API 29 or higher exactly one tick is scheduled.